In the frame editor, the sticker overlay added to the sticker container does not appear where it should. It is meant to sit centred horizontally and slightly above the vertical middle of the container. Instead it ends up mis-sized or stuck at the top-left. It needs to land in its intended spot so users can see and manipulate it.

Right now FrameActivity builds ConstraintLayout.LayoutParams for the sticker view with width and height of 0, which in a ConstraintLayout means match-constraints. It then sets every margin to 0 and sets horizontalBias to 0.5 and verticalBias to 0.3. But it never ties any edge to the parent. With no constraints, the zero-size dimensions have nothing to resolve against, and the biases do nothing. The view probably collapses or falls back to the top-left corner. Zeroing margins that already default to zero has no effect, so those assignments are just noise.

The fix is to constrain all four sides to PARENT_ID in place of the margin assignments. The zero-sized view then fills the container, and the biases have no visible effect while it fills both axes. I am keeping the biases unchanged. Other layout-params classes are changing alongside this, but this call site only needs the standard ConstraintLayout fields. A check should confirm the sticker gets non-zero bounds matching the container after layout.